The base bottom-sheet and progress-button classes now declare their layout ids, button ids and progress as Kotlin properties, but ScoutComputeBottomSheetView still overrides them as getter functions and calls setProgress on its confirm button. It needs to override and use them as properties. The sheet should build cleanly again and keep inflating the same header and buttons, and auto-accept progress should still fill the confirm button.

Today ScoutComputeBottomSheetView supplies its header layout, buttons layout and the positive and negative button ids by overriding functions like getHeaderLayoutResourceId and getPositiveButtonViewId. Each is marked @LayoutRes or @IdRes. Its setAutoAcceptProgress calls confirmBtn.setProgress(progress). ProgressButton now exposes progress and progressColor as overridden vars whose setters resize or recolour the bar. BaseConfirmBottomSheetView probably declares its ids as abstract properties, since it reads positiveButtonViewId and negativeButtonViewId directly. So the function overrides no longer match anything and have to become property overrides. I'll also check that BaseProgressButton really declares progress as an open property.

I'll write each override as a val with a custom get() returning the resource constant, not as an initialised val, so no backing field is stored. For the annotations to land on the getter the way they did on the old functions, they need the @get: use-site target. In setAutoAcceptProgress I'll assign confirmBtn.progress instead, which runs the same setter logic as before. That setter multiplies by the width at call time, so progress set before layout still gives a bar 0 wide. That behaviour is unchanged. A test should confirm the sheet inflates both layouts and finds confirmBtn as the positive button and cancelBtn as the negative one. It should also check that setting progress to 0.5 on a laid-out button leaves the bar half the button's width.